The section-adapter API and the event detail adapter are being reworked elsewhere, and the event detail screen has to keep building and showing the selected event. It should keep one detail section wired into the outer adapter and refresh to show exactly the current event after each update.

Today the detail fragment builds a SectionAdapter, creates an EventDetailAdapter, hands it the fragment itself through setFragmentManager, and registers it with the outer adapter through add. On update it clears the detail adapter, gives it the event through setEvent, and then calls notifyDataSetChanged on the outer adapter cast to MergeAdapter. Those calls follow the old API. The list fragment is moving in step: sections are registered with addAdapter, wired for clicks with attachAdapter, and toggled with setActive. So this fragment has to switch to addAdapter for registration. The detail adapter probably now holds its content as a collection, so the event goes in through add rather than a dedicated setter.

I keep the order of clear followed by add. Without the clear, every update would probably pile up another copy of the event. The null check on this.adapter and the final notifyDataSetChanged stay as they are. I still need to look for other callers of setEvent or SectionAdapter.add. A test should check that after repeated updates the detail section holds only the latest event and that the outer adapter reports it.